When I create a circle from the setup screen, the circle is registered with a member count of 1, however many friends I picked. Also, opening the add-friends screen passes along the old circle name, not what I just typed. Both should reflect the real state.

In the setup activity, when user_id arrives it is split on commas and the parts go into strArr, with the creator's accid put in front. sd_size is never assigned anywhere in the class, so it stays 0. postData therefore sends circle_num as 1, which counts only the creator. The fix is to set sd_size to the number of split ids at that point. That is ss.length, not strArr.size(), because strArr also holds the creator, and postData presumably adds one for them already. I'll update postData's doc comment to describe the member count. An empty trailing split probably isn't a concern, but it's worth a look.

For img_select, the intent passes names, which is the last saved or passed-in name. It should pass the trimmed text of the name field, so unsaved edits carry over. A test should check that circle_num equals the number of picked members plus one. It should also check that the title extra equals the edited text.